The notification read-status detail screen, along with several other activities, looks up its layout, view ids, strings and colors through the `com.cyvabex.AppResources` wrapper classes (`LayoutIds`, `IdRes`, `StringRes`, `ColorRes`) rather than the standard generated `R` class. The rest of the project is being moved back onto plain Android resource references. This screen should follow suit, so that resource lookups are uniform and the wrapper can eventually be retired. What the screen displays and how it behaves must not change.

This activity inflates `activity_notification_be_read_detail`, binds the company name and tax number views, and for each of three staff rows (legal person, financial, handler) binds a title, name, phone, read-status text and avatar. It then requests `/notify/record/detail?` with `companyId` and `notifyId` taken from the intent. It fills the views from `detail.users` at indices 0, 1 and 2. Each status is shown as `already_read` in `black_with_alpha` when `readState == 1`, otherwise as `not_read` in `theme_rosered_primary`. Every resource reference goes through `AppResources` and its nested holders.

The need is consistency. Sibling activities such as `CompanyDetailActivity`, `CompanyModifyEnsureActivity` and `LaunchActivity` are switching their import from `com.cyvabex.AppResources` to `com.cyvabex.R` in the same sweep. If this file keeps the wrapper it becomes an odd one out, and it blocks removing the wrapper. Each holder maps one-to-one onto an `R` inner class: `LayoutIds` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, `ColorRes` becomes `R.color`. The resource names stay exactly as they are.

I'll do a direct mechanical substitution and leave the surrounding logic alone. The file suggests tempting cleanups: collapsing the three copy-pasted status blocks into a helper, swapping the deprecated `getColor(int)` for a context-aware variant, or dropping the redundant casts on `findViewById`. Any of these would mix behavior-adjacent edits into what should be a pure reference swap and make review harder. Several `findViewById` calls are split across lines as `AppResources` then `.IdRes.…`. For those I'll keep the same split form as `R` then `.id.…` so the line structure stays intact, even though it looks a little odd.

The edge cases here are about compilation, not runtime. Every name used must exist under the matching `R` inner class. In particular `R.string.Info` keeps its capital I, and `request_empty_string`, `identify_number`, `already_read` and `not_read` need matching string resources. The `R.string.request_empty_string` argument to `ApiClient.get` has to remain an int resource id, just as the wrapper constant presumably was. Since `com.cyvabex.R` is imported explicitly, I should check that no other `R` import in this package would shadow it. The existing assumption that `detail.users` holds at least three entries is untouched by this work, and I'm not altering it here.

Beyond this file, the import swap needs to land across every file that currently references `AppResources`. Only then can the wrapper class be deleted, and that deletion is a separate step. I'll grep for any remaining `AppResources.` usages, including any not yet converted, so nothing is left referencing a class that may later disappear.

A build is the main check, because a missing or misnamed resource fails at compile time. A simple instrumented or UI test could open the activity with `param_company_id` and `param_notify_id` extras and a stubbed detail response. It would assert that the title reads the `Info` string, that the tax number line starts with the `identify_number` text, and that a user with `readState` 1 shows `already_read` in the `black_with_alpha` color while any other value shows `not_read` in `theme_rosered_primary`. That pins down that the resource mapping resolved to the same values as before.